The package and DNS data classes that the dispatcher reads from now use descriptive field names instead of single letters. The enabled-state helper has a descriptive name too, and the composition type now lives in another package. As a result the dispatcher no longer compiles: it still reads the old one-letter fields and the old helper name.

The dispatcher should build against the renamed classes. Package facts, the suspended-state copy, the package-info path and the DNS rows written to the database must carry exactly the same values as before. Nothing should change for users.

Today the dispatcher builds package facts by reading ShellPackage through its letter fields a to l. It calls UsageFilters.b to turn the enabled setting into a boolean. withSuspendedState copies every PackageFacts field, a to l, into a new instance with suspended set to true. The DNS flush copies DnsLookup's a to h into the ContentValues columns. The text-input code imports g0_2 from app.style and assigns the result of ((l2.j_2) this.secondary).c() to it directly. The surrounding classes have moved to readable names, so none of these references resolve any more. The job is to follow those renames here without changing behaviour.

A shim that keeps the old letter accessors would only push the problem elsewhere. I'd rather read the new names directly: packageName, system, uid, persistent, sharedUser, installed, enabledSetting, hasCode, launcher, installer, factory and suspended on ShellPackage. On PackageFacts the names are pkg, uid, preinstalled, persistent, sharedUser, installed, disabled, hasCode, launchable, roles, installer and factoryPreload. On DnsLookup they are timestamp, endTime, uid, domain, type, answers, responseCode and answerCount. UsageFilters.b becomes isTwoOrThree, both in createPackageFacts and in the path that builds facts from ApplicationInfo.

The risk here is a wrong mapping, because each letter has to match the same slot it held before. The constructor call stays positional and unchanged, so I pair each old letter with its new name and nothing else. A few new names read oddly next to the local variables. PackageFacts' disabled slot receives enabledFlag. Its preinstalled slot receives the system flag. ShellPackage's factory field feeds recentlyInstalled, next to a comment about recently installed packages. Whether those names fit the values they carry is unclear and worth a separate look. This change only carries the values across as they are.

Several edge cases have to keep their current behaviour. When the launcher flag is null, visibility still falls back to not being a system package. Packages with no roles entry still get the shared l4.x_2.d set. withSuspendedState must still return its input unchanged when z is false or when the suspended lookup is false. It also keeps the check that treats a k4.h_2 result as true. In the DNS flush, the answers list is still joined with commas through l4.n_2.h0, and every other column keeps its key.

The composition line needs more than a new import. g0_2 now comes from f2, and c() on l2.j_2 probably no longer declares that type as its return. So I add an explicit cast to g0_2 to keep the assignment compiling, and leave the selection logic around it as it is. The other renames seem to be handled in their own files. PackageCacheWrapper now filters DnsLookup by responseCode and uid and keys entries by ConnectionKey. The package-name check is now called on UsageFilters. The only part that reaches into this class is the DnsLookup field usage, which has to agree with what I write here. Any other callers of UsageFilters.b or the old letter fields elsewhere still need a search.

Tests should pin down the field-to-slot mapping. One test gives createPackageFacts a ShellPackage with a distinct value in every field and checks each slot of the result. It should include the null-launcher fallback, the missing-roles default and recentlyInstalled being false for system packages. A second test checks that withSuspendedState keeps every field and flips only suspended. A third flushes a DnsLookup with distinct values and checks each stored column, including the comma-joined answers.